The analytics parameter builder in the consent package is called `JsonBuilder`, which hides its purpose: it holds the parameters of a logged event. Callers should refer to it by a name that says what it is, and divider handling on text cells should use the same naming. Today the names are misleading and uneven across files, and every caller has to compile against the new naming together.

In this settings fragment, the plan-select path builds parameters from `EventFactory.forPlan(product.prefix, product.last)`, holds them in a `JsonBuilder` and passes them to `EventFactory.create("pro.plan_select", ...)` when they are not null. Elsewhere `new JsonBuilder()` collects the source parameters. The cell-list loop calls `TextCellFactory.setNeedDivider(item, i + 1 < source.size())`. The class is being renamed to `EventParams`, and `EventFactory` is gaining `create` and `forPlan` overloads that take and return `EventParams`. So this file has to switch its import and its two local declarations, and it has to follow the divider setter's rename to `setDivider`. The divider logic and the null check stay exactly as they are.

I'm doing a straight rename rather than keeping a `JsonBuilder` alias, because the other callers in the chat-lock, chat settings and maps code are moving in the same step, and a leftover alias would keep the confusing name alive. I still need to check `TextCellFactory` to confirm that `setDivider` keeps the same signature and meaning. A compile of every module is the real test here. Beyond that, the recorded "pro.plan_select" event should still carry the same plan fields, and the last cell in a list should still have no divider.